In the order list, an order with no valid order time (an orderTime of zero or less) sometimes shows another order's date. When a row is reused, it keeps the date text from whatever order it showed before. Such orders should show an empty date instead.

Right now the bind logic in OrderAdapter writes tv_order_item_date only when order.orderTime is greater than 0, using DateUtils.formatDate with the "yyyy.MM.dd HH:mm:ss" pattern. If orderTime is 0 or less, the view is not touched at all. Because BaseQuickAdapter recycles view holders, the date from the previously bound order stays on screen. The comment even says the view is left unwritten, which is exactly the bug.

The fix is an else branch that sets the date text to an empty string, and a comment that says this. I could hide the view instead. But every other field in this method is set with setText, and hiding would change the row's layout, so clearing the text matches the existing style best. A test should bind an order with a positive time and then one with orderTime 0, or a negative value, to the same holder, and check that the date view ends up empty.